The sign-up screen's binding no longer compiles. The sign-up form state now names its password hint, privacy-policy label, terms label and submit action differently, and the view-binding setter still reads the old property names. The password hint and button texts must come from the current form properties again.

The `setState` extension on `ContentSignUpBinding` pushes the sign-up `Form` fields that have a view in the binding into those views. At the end it reads `form.passwordHint`, `form.privacyPolicyButtonText`, `form.termsButtonText` and `form.submitButtonText`. In `SignUpContract.Form` those properties are now `passwordMessage` (a nullable `UiText`), `policyLabel`, `termsLabel` and `action`. The old accessors no longer resolve.

The fix is to point the existing setters at the new properties: `tvPasswordHint.showWithText(form.passwordMessage)` and `updateText` on `buttonPrivacyPolicy`, `buttonTerms` and `buttonSubmit`. I won't add aliases on `Form` to keep the old names. That would leave two vocabularies for the same data. One edge case: `passwordMessage` is nullable, so `showWithText` probably still hides the hint when it is null, as it likely did before. That needs a quick look. Whatever builds `Form`, probably the view model, also needs checking to confirm it fills the renamed fields. A test should check that each label and the hint land on the right view.